The transfer-all dialog reports success without moving any funds. When the stored RPC URL is set, confirming the dialog unlocks nothing, sends no transaction, and the user is told the payment succeeded. The dialog should actually send the chosen amount from the selected keystore to the target address through the configured node. A node rejection, a missing transaction hash, or any error along the way, including a bad entered value, should appear as a failure with its message instead of a false success. This matters because users otherwise believe funds moved when they did not.

Today `confirmButton` runs `run` on a new thread, joins it, and then looks only at `isPaySucceed`, which starts true. `payMethod` is the only thing that can clear it, and the only check there is for a null `rpcUrl`. Past that it simply returns. So whenever a URL is set, the dialog says it succeeded and closes, yet nothing reaches the node. There is a second hole as well. If `run` throws before or inside `payMethod`, for example while parsing the entered value, the thread dies, `join` returns, and `isPaySucceed` is still true. A crash is then reported as a success too.

I will make `payMethod` do the real transfer. The wallet is a keystore file at `path`, and the node does not hold the key, so the transaction has to be signed here. The steps are: load `Credentials` with the password, take the nonce from `ethGetTransactionCount` at LATEST, take the gas price from `ethGasPrice`, and get a gas limit from `ethEstimateGas`. For the estimate I call it on a plain ether transfer to the target with a token value of one wei, since a plain transfer's gas does not depend on the amount. Then I build a `RawTransaction` whose value is the entered ether converted to wei through `BigDecimal.valueOf`, which avoids binary noise from the double. I sign it with the chain id and send it with `ethSendRawTransaction`. The file already builds a `Web3j` over `HttpService` elsewhere, and I follow the same style.

For the chain id I parse `netVersion`. It is the value the rest of the program already uses as its chain id. It only works where the network id equals the chain id, which holds for the test node, since it sets both to 1007. A non-numeric version makes `Integer.parseInt` throw, and the surrounding catch turns that into a failure. In the catch I set `isPaySucceed` false and put the exception's localized message in `errorStr`. After sending, a response with an error object becomes a failure carrying the node's message. A response with no hash becomes a failure with a short fixed message. Only a real hash is printed, written to the log through `mainLayoutController.writeLogFile`, and passed on.

Passing the address to `mainLayoutController.transferAddress` touches the UI, and this code runs on the worker thread, so I wrap it in `Platform.runLater`. I still need to check that `writeLogFile` is fine to call off the FX thread. Both methods probably already exist on the controller, but I need to confirm their signatures.

For exceptions thrown in `run` outside `payMethod`'s try, I set an uncaught exception handler on the thread before `start`. It sets `isPaySucceed` false and records the message. I expect `join` to make those writes visible to `confirmButton`, the same as normal writes from `run`, and I will update the comments there to say who can clear the flag. That is simpler than wrapping all of `run` in its own try block.

Tests should go through the real program against a local ganache node, with one funded keystore and one empty one. Transferring from the funded wallet should change the balance at the target address by the sent amount and show the success alert. Sending from the empty wallet should show the failure alert with the node's message instead of success. An unparsable amount should also end in the failure alert.